The helpers that open configured links and rewrite URL spans still reach the remote configuration through an old, unclear access path and accessor names, and they walk spans with an opaque iterator helper. They should use the same shared singleton access and plainly named getters that other callers now use, so all configuration lookups read the same way.

Right now openConfiguredUrl gets the configurator through RemoteConfigurator.downloadLock.getInstance(context) and reads the value with getString2. Those names say nothing about what they do. Other callers, such as the delayed registration step, now go through RemoteConfigurator.holder, a SingletonHolder, and call getOrCreate with typed getters like getLong. I want this helper to match, so it uses holder.getOrCreate(context) and getString(configKey). The cast to RemoteConfigurator, the ACTION_VIEW intent and the Uri parsing stay as they are.

In the span rewriting, spans come from Intrinsics.i and have the unclear type g_2. I replace that with a plain java.util.Iterator built from kotlin's ArrayIteratorKt.iterator over the URLSpan array. The hasNext loop itself stays the same. I still need to check that getString returns the same value for a key as getString2 did, including when the key is missing. A test should show that a configured key opens the expected URL and that every URL span is still replaced.